When the import wizard writes an Insert Script for a row whose text value is long enough to be split into TO_CLOB pieces, the script can break if the value contains runs of single quotes. A piece may end between the two halves of a doubled quote, so running the script fails or loads a value different from the file. Insert Script should cut long values so that, run as a worksheet runs it, the script loads each value exactly as the source file holds it, whatever runs of quotes it contains.

The generator in ImportGen builds long literals by taking substrings of the formatted value, which already has its quotes doubled. Before it fixes each chunk, it checks whether the chunk ends on a quote, stepping back one character when the chunk ends with a quote that is not itself preceded by another quote. That works for a lone quote at the cut. It fails for longer runs: a chunk ending in three quotes ends with a doubled quote, so the check passes, yet the cut leaves one quote of a doubled pair on each side. The literal then ends early or the next piece starts unbalanced.

What matters is the parity of the trailing run. In the doubled text an intact run is always even, so an odd count at the end of a chunk means the cut falls inside a pair. I plan to count the trailing quotes, as the chunk's length minus the length with the final run of quotes stripped, and step endIndex back by one when that count is odd. Stepping back one leaves an even run, because every pair before the last one stays whole. I prefer this to special-casing two or three quotes, since the value can hold runs of any length. Even runs, including zero, leave the cut where it was. The substring is then recomputed from the adjusted endIndex, as before.

For the test I am extending failedRowAsksToContinue in ImportTest instead of writing a new scenario. Row 3's name becomes a string of runs of one to four quotes, repeated 300 times. That makes it long enough to need several pieces and makes it likely that some cut lands inside each kind of run. The name column of emp_fail must become a clob, because a varchar2(20) cannot hold the value. The bad-file part of the test still runs with row 2.

After Insert Script opens its worksheet, the test needs the script's path, so the wait has to return the matching SqlNode's URL path instead of a boolean. Gui.until probably supports returning the first non-null value, but that needs a look. Then the test empties the table, runs the file through ScriptUtils.runSqlReturnResult on the imptest connection, and checks that the name for id 3 equals the original string exactly. This pins down both that the script runs and that no quote is lost or added. The test needs imports for Files, ScriptUtils and Connections, and Db.one must read a clob back as a string, which I should confirm.